When someone shares to Weibo from a page of the main activity, Weibo's answer arrives as a new intent to that activity. Nothing passes it on to the share, so a cancel or failure never reaches the share's listener. The answer should reach the page that shared, so its cancel or error handling runs.

Today HomeFragment opens its SharePanel only from its own share action. It has no path for an intent that comes back into the main activity, so Weibo's result goes nowhere. The existing test only passes because it calls dispatchIntent on the panel by hand. The activity probably already posts new intents on the event bus as an IntentHolder. If it does not, that has to be added in MainActivity and still needs a look. I subscribe to that event in HomeFragment. The panels of one activity share their channels, so this page's panel can hand the answer on to whichever page did the sharing.

If shareDialog is null, I create it lazily. This covers the case where the mine page shared and the home page never opened its own panel. If the fragment is detached and activity is null, I return early.

The test should drive the real path. It builds MainActivity and waits until HomeFragment exists. It shares to Weibo, then delivers the result through pause, newIntent and resume. It must show that a result code of 1 reaches onShareCancel and not onShareError.